The drama bridge tests fake the Dart side of "calretra_sdk" by subclassing MethodChannel and overriding invokeMethod. That skips the plugin's real channel, the messenger and the codec. It also never checks which method was invoked, so a rename of showDramaRewardAd would go unnoticed. The tests should answer as the host app's Dart code would: over the real channel, with replies that go through encoding. They should check both the method name and its arguments, and still cover success, a Dart error, a missing Dart implementation and a disconnected channel. The example host should exercise the same custom-ad unlock round trip.

At the moment, dart builds an anonymous MethodChannel subclass on the test messenger. Its invokeMethod stores the arguments and hands the callback to the answer lambda. Each test then swaps that object into AdscopeChannelHandler.instance.channel. The real channel the plugin set up is never used, and nothing is encoded or decoded. The success test compares only channel.arguments against mapOf("dramaId" to "1001"), so the method name is never checked. The failure test loops over three prepared channels: one that errors, one that calls notImplemented, and null.

I want the fake to sit one level lower, at the messenger, playing Dart's side of "calretra_sdk". The bridge then calls through its own channel and its own codec. That needs the test messenger to accept a Dart-side handler, so it gets a setDartHandler(channel) { call, result -> ... }, probably next to its existing message-handler support. The ExampleHost uses the same hook to answer showDramaRewardAd and print what Dart was asked. I record the MethodCall in a field named asked. The success test can then assert the method and arguments together. Because the reply now goes through the standard codec, the expectation "reward:true:{1=}" also checks that mapOf(1 to null) survives the round trip.

The failure cases no longer need prepared channels. I put them in a local failsWith(toast) helper. The first case runs before any Dart handler is registered. In that state the messenger probably returns an empty reply, which MethodChannel reports as notImplemented, so the toast should be "showDramaRewardAd 未实现". This relies on each test getting a fresh messenger, which I still need to confirm. Next, a handler that errors must produce "no fill". Last, setting AdscopeChannelHandler.instance.channel to null must still produce "广告通道未连接". The disconnected case is the only one that still reaches into that field directly.

In every failure case the test should check that the SDK callback receives exactly one "error" event and that the latest toast matches. In the success case it should check that the SDK receives "show:0" followed by the reward verification carrying the decoded extra. The ExampleHost runs one successful unlock and one failing unlock on the drama home's topDramaId, so the printed log shows the whole path.